The endpoint definitions in UrlConfig are now reached through getter functions instead of being read as properties, so the bank-change screen no longer lines up with them. Sending the SMS code, loading the ZB extend record or FY account info, and submitting a ZB or FY card change must keep calling the same endpoints. The screen has to build and behave exactly as before.

Today ChangeBankActivity reads its URLs as properties: UrlConfig.sendZBSms, UrlConfig.getUserExtend or UrlConfig.getFyAccountInfo depending on isZb, UrlConfig.changeBank and UrlConfig.fyChangeCard. UrlConfig now exposes each endpoint this screen uses through a getter function, and Kotlin property syntax probably does not resolve against those. The fix is to call the getters directly: getSendZBSms(), getChangeBank(), getFyChangeCard(), and for the two lookups getGetUserExtend() and getGetFyAccountInfo(). The doubled "get" looks odd, but it follows from endpoint names that already start with "get". I am not renaming the endpoints to tidy it, because other screens such as MainActivity call the same getters, and a rename would have to reach every caller.

Only the URL expression changes. Each request keeps its verb: the SMS send, the extend/FY lookup and the FY card change stay POST, and the ZB card change stays GET. Parameters, bodies and callbacks also stay as they are, including the id falling back to -1 and the isZb branch choosing between the two lookups. Other screens need the same treatment. MainActivity's view-model accessors move to getter calls too. PhoneCodeCheckDialog is the odd one out: its two URLs go from getSendMessageCode and getVerificationMessageCode to plain property names, so each caller has to be checked against the accessor that actually exists. A test should confirm that the project compiles and that each call here still reaches the same endpoint path as before, with both values of isZb.